The NeoForge side of the mod has several problems. On the current game version the block and item registrations fail because their properties carry no registry id. The one-time events are tracked only in memory, so they fire again after every server restart: the guide book is handed out again, the first abandoned house is rebuilt, and the day-three alert repeats. Any player can run /signal. The sculk scatter never converts grass or dirt. The creative-tab hookup also needs to be correct. Players should get each one-time event once per character, not once per server session.

Right now each registration supplier builds its properties with no id. Item.Properties and BlockBehaviour.Properties are created fresh for the blood stain block and its item, the signal spawn egg and the guide book. Current versions want the ResourceKey set on the properties before construction, and without it registration breaks. The register overloads give the supplier the Identifier, so I switch each lambda to take id. I build ResourceKey.create(Registries.BLOCK, id) or ResourceKey.create(Registries.ITEM, id) and pass it to setId. Taking the id from the registrar is better than hard-coding the name a second time, because the key then can't drift from the registered name.

GUIDE_GIVEN, FIRST_HOUSE_GIVEN and DAY_THREE_ALERTED are static HashSets of UUIDs. Nothing saves them, so they empty on every restart, and that is why the guide, the first house and the day-three alert come back. I could write a SavedData, but the player's own entity tags already persist with the player's data, and the checks are simple booleans. So I turn the three constants into tag strings prefixed with dalraro_. I use addTag where the code used Set.add, because it also returns true only when the tag is new. The house check becomes entityTags().contains plus addTag after a successful build. That keeps the existing rule: the house is marked given only if buildAbandonedHouse returns true. The Fabric entry point gets the same treatment so the two loaders behave alike.

There are edge cases. addTag probably returns false when the entity's tag limit is full. In that case the guide would just not be given, which I can accept. Whether entity tags survive death and respawn depends on how the player is copied in restoreFrom, and I still need to check that. If they don't survive, the guide would come back after a death. Existing worlds will hand out each item one more time, since the old sets were never saved.

The /signal root has no requires, so anyone can spawn the signal or build a house. I gate the whole tree on Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) so only gamemasters can use it. That covers house, casa and spawn together.

In the sculk loop, getHeight with MOTION_BLOCKING_NO_LEAVES gives the first free position above the surface. So the block at y is air, the grass or dirt check never passes, and nothing turns into sculk. Checking at y - 1 looks at the actual surface block.

addCreative carries @SubscribeEvent, but BuildCreativeModeTabContentsEvent fires on the mod bus. I believe the constructor registers this handler on modEventBus directly, so I drop the annotation and keep that registration as the one path. I still need to confirm that wiring, so the spawn egg isn't left out of the tab and isn't added twice.

A test should check several things. The game starts with all four entries registered. The spawn egg shows up in the spawn eggs tab. After a restart a player who already got the guide, the house and the day-three alert does not get them again. A player without operator rights can't run /signal. Grass near a player turns into sculk when that code path runs.